The collection query writer is coded against builder types and methods with unclear short names, such as `g8_2`, `f8_2.b_3`, `a(...)`, `this$0.a` and `r8.g_2.a`. Nobody can tell from reading it which GraphQL field or argument a line produces, and every change is guesswork. It should use the Storefront SDK's own readable query-builder types and methods, the same way the sibling collection writers use them. The GraphQL text it emits, and its behaviour in both modes, must stay exactly the same.

Right now `CollectionQueryWriter` implements two interfaces with unclear names and overrides two methods. The first, `b`, fills in the products arguments. It writes `first` from `AppUtils.getPageSize()`, then `query` from `handle`, then `sortKey` (cast from `options.sortKey`), then `reverse`, then `after`. Each argument is written only when it is non-null. The second, `k`, switches on `mode`. Mode 0 opens a `node(id:...)` selection using `handle` as the id, narrows it to `"Collection"`, and nests a products selection built from a `CollectionPageQuery` with mode 4. Any other mode calls `g` with a mode-2 copy of itself. The logic is sound. The trouble is that nothing says what `a`, `b`, `c`, `d` or `g` mean on these builders, or that `this$0.a` is the shared query string buffer.

The same builder types are used by `CollectionPageQuery`, `CollectionQuery` and `CollectionNodeQuery`. A partial rename would leave the project unable to compile, because these classes share the interfaces and pass instances to each other. `CollectionPageQuery` is handed to the collection's products builder here. So I'm moving all of them onto the Storefront names in the same step:
- the interfaces become `QueryRootQueryDefinition`, `QueryRootQuery.ProductsArgumentsDefinition`, `NodeQueryDefinition` and `CollectionQuery.ProductsArgumentsDefinition`;
- the builders become `QueryRootQuery`, `NodeQuery`, `CollectionQuery` and the `ProductsArguments` classes;
- the calls become `startField`, `startArgument`, `onType`, `products`, `_queryBuilder`, `owner`, and `Query.appendQuotedString` for string values.

Other callers of these types probably exist in the files I'm not editing here, and they still need a look.

I could add thin local wrappers or aliases over the old names instead. That would keep two vocabularies alive and still hide what each call emits. Pointing straight at the SDK types is the point of the work. It is a pure rename, with no change to argument order, null checks or the braces appended around the node selection.

One thing needs care. Both interface methods become `define`, so this class ends up with two overloads of `define`. One takes `QueryRootQuery.ProductsArguments` and the other takes `QueryRootQuery`. Their parameter types are distinct, so resolution is unambiguous, but each `@Override` has to match the right interface.

The sort key cast also needs care. This writer reads `options.sortKey` as `ProductSortKeys`, because it fills the root products arguments. `CollectionPageQuery`'s collection-products path reads it as `ProductCollectionSortKeys`. I keep each cast on its matching side. If they were swapped, a `ClassCastException` would appear at runtime, not at compile time.

The callback constants passed alongside the nested definitions, `x2.b_2.m` and `p1.p_2.m`, are not part of this rename. I leave them as they are. `options` still must not be null, and mode 0 still treats `handle` as a node id rather than a search query.

A test should pin down the exact string each path produces, so the rename can be shown to change nothing:
- For the arguments writer, use a given page size, handle, sort key, reverse flag and cursor. The output should list `first`, `query`, `sortKey`, `reverse` and `after` in that order. `query` and `after` go through the quoted-string helper. `sortKey` goes out raw through `toString()`.
- Any null input should simply drop its argument.
- Mode 0 should produce a node lookup by the handle id, narrowed to `Collection`, containing the products page, with the closing braces balanced.
- A non-zero mode should delegate to `products` with a mode-2 copy that carries the same handle, options and cursor.